The Teller home skeleton is cluttered with casts that do nothing: a string read from the call is cast to String, and objects read from it are cast to Object. They add noise and trigger redundant-cast warnings. The client stub for the same home is being cleaned the same way, so the two should match. Unmarshalling behaviour and error reporting must stay exactly as they are.

Right now the skeleton's dispatch methods read each argument from the call, which is first cast to WRMIInputStream. The create path casts the result of readString() to java.lang.String. The two paths that read a java.lang.Object argument cast the result of readObject(...) to java.lang.Object. The target variable _wl_p0 is declared as java.lang.Object in at least one of those paths. A cast to Object can never fail and adds nothing. The String cast is equally pointless if readString() already returns String, which its use here suggests. I still want to confirm that signature on WRMIInputStream. I am keeping the cast of call to WRMIInputStream, because call is probably a wider type and that cast is real.

On the stub side, the same cleanup drops the casts on sendReceive() and on the typed readObject results. That only compiles if sendReceive() returns WRMIInputStream and readObject returns the type of the class it is given. I need to check that, since the skeleton change depends on the same stream API. I prefer removing the casts over suppressing the warnings, because nothing is gained by keeping them. Behaviour does not change: the same class is passed for resolution, and IOException and ClassNotFoundException are still wrapped as UnmarshalException with "error unmarshalling arguments". A test should invoke create with a string and the Object-argument methods, and check that malformed input still surfaces as UnmarshalException.